The notification listener sometimes records an empty or missing title and text, even though the notification visibly shows them. This happens when an app supplies styled or non-String text. The title and text should be captured whenever a notification provides them, whatever their form.

On API levels above JELLY_BEAN_MR2, the listener reads EXTRA_TITLE and EXTRA_TEXT from notification.extras with Bundle.getString. Many apps store these extras as a CharSequence, such as a SpannableString with styling. In that case getString does not return the value as a String; it logs a class-cast warning and returns null. So mTitle and mText end up null. The TextUtils.isEmpty check then falls back to tickerText, which loses the real body text. It can also fail if tickerText is null, which the nearby comment says throws and is caught further down.

I'll read both extras with getCharSequence and convert them with toString, keeping null when the extra is absent. That way mTitle and mText stay Strings and the rest of the method is unchanged. The ticker fallback still runs for genuinely empty text. A test should post a notification whose title and text are spanned CharSequences and check that the plain strings are captured. It should also check that a notification with no text extra still falls back to tickerText.